The all-dividends screen and its yearly section still use the old design-system token names for spacing (large, medium) and the old amount formatter. The theme is moving to the new token vocabulary (l, m, and so on), and amounts shown to users should be formatted explicitly as euro values, consistent with the rest of the investment feature. The screen should look the same and keep compiling.

This screen hosts view-binding layouts inside AndroidView. The dividend item is padded with ElectrumTheme.spacers.large, and the yearly section with spacers.medium. The description string is built from R.string.invest_dividend_earned_info using dividend.amount.formatAmount() together with the slash-formatted date. Across the codebase the theme is being reworked: spacers now use short size names (xs, sm, m, ml, l, xl), radii and colours are renamed, and typography is renamed. The investment package's amount formatter is being renamed to formatEuroAmount, which is also what InvestAssetDataCell switches to. Once the old names go away, this file will no longer compile, so it has to move with them.

The mapping is direct: large becomes l and medium becomes m. I keep the same scale and do not redesign the spacing, because the goal is a rename with the same visual result. The date formatting, icon loading, and inflation logic stay exactly as they are. I should probably confirm that formatEuroAmount returns the same string formatAmount did, currency symbol included, because the resource string may already carry a "€". If both add one, the symbol would appear twice. A screenshot or UI test of the dividend row should pin down the padding and the exact formatted amount text.